The customer form item crashes when a waiver flag bit (4 or 16) is set but the customer has no form object. A missing form should simply mean no submission date, so the item shows an empty "submitted on" text instead of crashing.

Right now the binding forces `form!!` once the waiver flag checks are done. The existing comment says a non-null form is required whenever bit 4 or 16 is set. If the data carries one of those bits with no form attached, the `!!` throws and the row never binds. Only `submissionDateUtc` is read from the form here, so crashing on a null form is out of proportion to what the code needs.

I'll read the date with a safe call, `form?.submissionDateUtc`, and keep it in a local val. I check that local for null before calling `Utils.convertUTCDate` with the "MMM d, YYYY" format, and smart-casting a local is simpler than re-reading through `form`. When the form is null or has no date, `submittedOn` falls back to "", which clears earlier date text the same way it already does for a missing date. I'm not adding a new default or hiding the item, because the empty-string path already exists.

A test should bind with a waiver bit set and a null form and expect `submittedOn` to be empty with no exception. A second case with a real date should still produce the formatted text.